The deleted mileage post screen no longer compiles against the store sales mileage list adapter. The adapter no longer exposes its user identifier and listener as assignable properties, and its click callback may now deliver a null item. The screen should build again and keep routing taps as it does today.

Right now initSalesMileageRcv assigns userIdentifier and storeMileageSalesListener on storeSalesMileageListAdapter directly. It implements onTouchMileageSalesItem with a non-null SalesMileageItem. The adapter's API has probably moved to explicit setter methods and a nullable item parameter, much like the other call sites that now use getter and method calls such as getSelectSaleItem and selectSalePriceRange. So this screen has to follow. I'll call setUserIdentifier and setStoreMileageSalesListener, and pass the object expression as an argument.

Because the override must match the nullable signature, I could sprinkle safe calls through the body. An early return when the item is null is cleaner, and it keeps the existing logic for item.isPostDelete() and the intent extras as they are. A null item then simply does nothing rather than opening a screen with missing identifiers. A test should check that a deleted item reopens this screen and a live one opens the post info screen, both with post and store identifiers, and that a null item triggers no navigation.